The comment report screen's binding class still routes two of its values through vaguely named adapter helpers whose behaviour doesn't match what the layout means. One is the fixed false flag on the dialog container. The other is the dialog height applied to both report options. Both should go to the adapters that actually carry that behaviour, so the options get the intended height and the container gets its state.

Today, on the first bind, the class sets dialogContainer's flag through ViewBindingAdapter.bindFlag with Boolean.FALSE. Whenever the 0x300000 dirty bits are set, it passes the same dialogHeight into ListBindingAdapters.bindInt for optionOne and optionTwo. Those helpers have generic names and probably don't do what the layout attributes intend. A nearby bindInt in CommonBindingAdapters, for example, only toggles visibility on whether the value is above zero, which is not a height. The same cleanup is going through the other binding classes, where catch-all ListBindingAdapters calls become specific ImageBindingAdapter or ViewBindingAdapters methods. So I'll point the flag at ViewStateBindings.bindFlag and the height at ImageBindingAdapter.setMinHeight, with imports for both.

Several things still need a look. I should confirm that setMinHeight takes an int in the same unit dialogHeight is computed in. I should check that ViewStateBindings.bindFlag accepts a Boolean and lives where the import says, since its package differs from the other adapters. I'll leave the rest of the block alone: the text watchers, the click listener, and the fail model passed to toolbarLayout. A test should pin two things. First, after a bind that dirties 0x300000, both options report dialogHeight as their minimum height and stay visible even at zero. Second, the dialog container ends up with its flag false after the first bind.